Key's fields have misleading names. `tag` is really the code a key sends, `mod` picks its colour style, and `h` is the label's text size, which reads like a height and gets confused with Row's `h`. Rename them so each name says what it holds. Every user of Key, including the test Host that finds keys to press, must keep working.

Key is getting clearer field names: `tag` becomes `code`, `mod` becomes `style`, and `h` becomes `size`. Row keeps its `h`, which is the row height, so after this the only `h` left means height. Because the old names stop existing, every reader has to follow or it won't compile. That covers KeyboardView, KeyboardService.onKey, Layouts and KeyboardViewTest, plus this Host helper. Host looks up the key to press by comparing `it.second.tag` against the requested code, first exactly and then case-insensitively, so a letter's code also finds its shifted key. Only the field name changes here. The local variable named `tag` stays, because it still holds the looked-up code, or "space" when the press is a drag.

A plain rename keeps behaviour the same. It is better than leaving the old names with comments explaining them. The lookup order has to stay as it is: exact match first, then ignoring case, then IllegalArgumentException("no key: …"). Keys with an empty code get no rect, so they still can't be found. The existing tests that press keys by code through Host should pass with no change to what they assert.